After a barcode scan in the add-food screen, the draft uses only the calorie figure the lookup returns, and there is no way to say how much of the product was actually eaten. The user has to edit the numbers by hand. When the lookup knows the product's serving and package sizes, the screen should offer a portion choice that rescales the entry. This needs a test that runs the scan flow end to end under Robolectric.

Today the add-food screen accepts a scanned code and fills the draft from the backend answer. The existing tests in this class cover typed and edited food, but nothing exercises the scan path. That path goes through ML Kit's GmsBarcodeScanning, whose client needs Play services and a camera, so under Robolectric it cannot run as is. I need a shadow whose getClient returns a scanner that reports a code set ahead of time. I would rather use that than reach into the activity to set scannedCode directly, because the shadow keeps the real button-to-scanner-to-backend flow under test.

On the dispatcher side, when a barcode answer's first food carries a serving object, I keep servingGrams and packageWeightGrams as scannedProduct. Once the draft is shown, I make the portion button visible. This is guarded on scannedCode being set and on the serving object existing, so non-barcode answers and products without serving data never show the button.

The test, barcodeWithPortion, has to pin down several things. First, an unknown code ("1234567") produces the "No product" error and leaves the screen usable for a rescan. Second, a known code shows the portion button. Third, the first item's calorie input starts at "168". Fourth, choosing the second entry in the portion dialog rescales it to "672". Finally, save finishes the activity. I'm printing the dialog's choices for now, because I'm not sure of their order. I idle the main looper before clicking so the list's children exist.